This HBase helper class has confusing names in a few places, and they make the code hard to read and review. The @PostConstruct setup method has the same name as the class, so it looks like a constructor but is really a void method. In the row-count method, the normalised scan bounds are called a and b. In the scan method, the underscore-prefixed list holds both the requested columns and the filter columns, yet its name suggests it holds only the columns shown. I want these renamed so their meaning is clear, with no change in behaviour.

The startup method is declared as public void HbaseUtil() with @PostConstruct. It builds the HBase Configuration from the zookeeper properties. Because it shares the class name and has a void return type, a reader can easily take it for a constructor, or wonder why the constructor returns void. The lifecycle annotation is what actually triggers it. So I'll rename it to init. The annotation keeps it running after injection, so the rename doesn't change how it is invoked. I still need to check that nothing else in the project calls HbaseUtil() as a method on an instance. If anything does, it has to be updated too.

In rowCount, two strings called a and b receive startRow and stopRow in ascending order. Then lastCharAsciiAddOne is applied to b so that the stop row is inclusive, and both are passed to setStartRow and setStopRow. I'll rename them lowRow and highRow, because that is what the comparison produces. I'll also rewrite the "a > b" comment in terms of startRow and stopRow, since the else branch runs when startRow is not less than stopRow. The comparison, the swap and the increment stay exactly as they are.

In the scan-building code, _showColumns starts as a copy of showColumns. Then the first element of each filter with at least three entries is appended, trimmed, so that SingleColumnValueFilter can see its column. Every entry is then added to the scan with addColumn. The existing comment already says the filter columns are stripped from the output later using showColumns. That makes the current name misleading: this list is what gets fetched, not what gets shown. I'll call it fetchColumns. It must stay effectively final, because it is captured inside the forEach lambdas, and a plain local name allows that.

None of these names escape their local scope except the method name, so there is nothing further to migrate beyond that call-site check. A test should pin the behaviour that must not move. rowCount has to return the same count whether startRow is below or above stopRow, with the higher bound still inclusive. The scan must still fetch filter columns and leave them out of the returned rows. The bean must still pick up its zookeeper configuration at startup.